The view binding classes, LayoutFlagRecommendBinding among them, implement an interface and call a child-lookup helper that both have unclear names, a_2 and b_2.a from package p1. Readers can't tell what these are. The bindings should use the standard androidx view binding contract and child lookup, so the code is understandable, matches what Android developers expect, and works with ordinary tooling.

Today LayoutFlagRecommendBinding implements p1.a_2. Its bind method looks up each child with b_2.a(rootView, id): the RecyclerView at x2, two TextViews at a2v and a71, a divider View at a_a and a ViewStub at ab_. The lookups run in order inside a labelled missingId block, and the first null breaks out, so the id that gets reported is the first one not found. From how it is used, b_2.a is probably a plain find-child-by-id, and a_2 is probably the binding interface that exposes the root view. I'm moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not wrapping or renaming the p1 types, because they duplicate what the library already provides.

The lookup order, the casts and the null checks stay exactly as they are. The break-on-first-null behaviour is unchanged, and so is the choice of which missing id gets named. The other binding classes need the same edit: LayoutInterAdLoadingBinding, LayoutLimitCountdownCardBinding, LayoutMineLimitSubscribeWalletBinding, LayoutInsertSubscribeChapterNativeAdBinding and probably more. The androidx viewbinding dependency still needs a check, and so does any caller that types a variable as a_2. A test should bind a complete layout and get non-null fields. It should also remove one view, for example a71, and confirm that the exception names that id and not a later one.